The cart test in the supply-mall suite places its order by hand: it ticks every cart line, presses confirm, waits for the confirm screen, and then digs the newest order out of the backend state itself. The order tests already have the same steps. I want both suites to share one way of confirming a cart and reading the last order, so the two cannot drift apart.

Right now MallTest taps tv_check_all and btn_sure on the cart page, then waits for ConfirmOrderActivity with next. Afterwards it reads backend.state().orders and takes the last element to check that the order holds 2 cart lines. MallOrderTest has a private confirm(mall, lines...) that does the same ticking and confirming, and a private static lastOrder(). The duplication is why java.util.List is imported into MallTest at all.

I'm making those two helpers package-visible and static. confirm can't stay an instance method if another test class is to call it, so it takes the calling JobTest and uses test.click and test.next, which assumes those are reachable from a static context in the same package. That needs a look. The helper also switches to the shopcar tab only if the page isn't already shown. MallTest is on the cart already, so that branch should just be skipped. Calling with no line indices keeps the "tick all" behaviour. Every existing call in MallOrderTest then passes this. MallTest drops its List import and the manual steps. The assertions stay as they are: 2 cart lines, balance "1225.00", and the badge going GONE.